In MainActivity's sendOTPSuccessResponse, the Intent that opens SendOTPValidationPageActivity is named `intent1`. The numeric suffix implies there is a second intent somewhere in the method, but there is only one. That misleads anyone reading or editing this method. Give the variable a plain name. The extras passed, the activity launched and the call to finish() must stay exactly as they are.

The method hides the progress dialog and logs. It then builds one Intent targeting SendOTPValidationPageActivity. It always puts "landlinenumber" and "otpLength". It adds "mailId" only when otpMailIdEdtTxt is non-null and its text is not empty. It adds "affiliateCode" only when otpAffiliateCodeEdtTxt is non-null and its text length is above zero. Finally it starts the activity and calls finish(). The only problem is the local name `intent1`, which suggests a sibling variable that does not exist. I'll rename it to `intent` at every use in the method. I'm not restructuring the method or merging the two differently worded emptiness checks. Those behave the same, and touching them would widen a rename into a logic change.

The name is local, so nothing outside the method changes. I still need to check that no other local named `intent` is declared in this method's scope, because that would collide or shadow. Behaviour should be identical. A useful test launches this path with and without mail and affiliate text. It should assert that the started intent targets the validation activity, carries exactly the expected extras, and that MainActivity finishes.